The transfer screen no longer builds against the shared utilities. The server-response callback on the listener interface has been renamed, and the alert and number-check helpers have new names. The alert helper now takes an extra trailing argument. The screen still overrides the old callback and calls the old helpers, so it fails to compile and blocks the app build. Bring it in line with the current utility API. Behaviour must not change: the same alerts, the same validation of client ID and amount, and the same response handling.

Today the activity implements ResponseListener through onResponse(String, String, String...). The utility layer now expects onServerResponse with the same parameter shape, so the old method no longer overrides anything and the class fails to satisfy the interface. The activity also calls AppHelper.showSimpleAlert(context, message, type) and AppHelper.isNumeric. Those are now showAlertDialog, which takes a fourth argument, and isDigits. The sibling activities (ResetPass, Bagat, Winners, Hasala) are being moved the same way, so I follow their pattern rather than adding a local adapter or keeping old-named wrappers in AppHelper. Wrappers would leave two APIs side by side and hide the rename.

The fix is a mechanical rename. I change the override name and keep its body. At each alert call site I pass null as the new last argument, as the other screens do. It is probably an optional callback, so null should keep today's behaviour of showing a plain dialog with an "ok" or "no" style. In the amount check I swap isNumeric for isDigits. I still need to confirm that isDigits accepts exactly what the transfer amount check accepted before, for example how it handles an empty string, which is caught earlier anyway. I also need to check anything it might treat differently, such as decimal points.

A test should cover three inputs: an empty client ID, an empty amount, and a non-digit amount. Each one should show its error alert and send no request. Server responses for "daily" and "getclient" should still reach the renamed callback. On a "daily" error, the transfer button should be re-enabled and the result view should show the error.